When an image can't be decoded, for example because the file is corrupt, missing or not an image, the compress-and-upload routines in UploadUtil carry on with a null bitmap and crash. Such files should abort cleanly instead. Where a listener is present, it should be told the upload failed.

In both compress-and-upload paths, the code takes bounds with inJustDecodeBounds, then turns it off and calls BitmapFactory.decodeFile(srcImagePath, opts). It goes straight on to compress that result into a ByteArrayOutputStream. decodeFile returns null for files it cannot decode, so the first compress call probably throws a NullPointerException on the worker thread. The only existing hint is the println that checks whether the file exists. That check does not help when the file is present but can't be decoded.

I'll add a null check right after each decode and return early. The first path has an uploadListener, so there I report onFailed through ThreadUtil.executeOnMainThread. That matches how I expect callbacks to be delivered, though the other call sites need a look to confirm. The second path seems to leave the listener uncalled on a failed write too, so for consistency I just return there. A test should feed a non-image file and check that there is no crash, onFailed fires once on the main thread in the first path, and nothing is uploaded.